When an app update runs through AppUpdateManager, nothing records how users interact with it. We cannot tell whether the update dialog appeared, whether the user clicked update, whether it failed, or whether the install succeeded. We want those update events reported for every update attempt, so rollout health is visible.

Today the update entry point gets a manager from h.z.a.f.a.a(activity) and then checks manager.m(). If m() returns non-null, it returns at once and nothing is configured or started. No telemetry is attached at any stage, so the dialog, click, error and install outcomes are invisible. The reporting helper I want to use, UpdateReporter in app.common.util, is initialised with the manager. After that I register the four reporters: click, error, dialog shown and install succeeded.

I hook this in right after the manager is obtained and before the m() check. That way every call is instrumented, including the early-return path, rather than only the paths that go on to configure the manager. Doing it in one place beats scattering report calls through the dialog and install branches. The helper's behaviour lives in other files and still needs a look, in particular whether calling init repeatedly on the same manager double-registers listeners. A test should confirm that each of the four events fires exactly once for a single update flow.